The frame constructors name the shared session map parameter differently from class to class: cisdevicedata, admindata, connectiondata, recentmemory, htin and so on. In CISKeyManagerConfigFrame it is still cisdevicedata. The same object should have the same name everywhere, so readers see that it is the common model map passed up to the superclass, not something specific to the frame.

CISKeyManagerConfigFrame's constructor takes a TalkingMap<String, Object> named cisdevicedata and passes it straight to the CISDeviceDataEditFrame constructor, along with the parent frame, extdata and the table type 2700. It then sets SENDREQUESTS to 70410. The name suggests the map holds CIS device data. It is really the same session-wide model map that other frames receive under names like admindata, connectiondata or recentmemory, so the name misleads. I am renaming it to mcmodel here and in the sibling frames (CISEventListEditPanel, CISFrameParameterConfigFrame, the AdminConnectionFrame subclasses, GacsiBillingFrame and others) so that it reads the same everywhere.

This is a rename only. Java parameter names are not part of the signature, so callers and the superclass call are not affected. The constructor body uses the parameter only in the super call, and the arguments 2700 and 70410 stay as they are. Nothing new needs a test. It is enough that the project still compiles and the frame opens with the same send request as before.